The main screen's city, club and category dropdowns are chosen everywhere by bare numbers: 10 means city, 20 means club, 30 means category. These numbers appear throughout the main screen fragment and in the helpers around it, including the text-change handler, the layout-height code and the voucher handler. Anyone reading a call such as a dropdown-height check with 20 has to remember what 20 stands for, and a typo would silently pick the wrong list. Give these three kinds readable shared names used by every caller. Behaviour must stay exactly as it is.

Today the fragment passes plain Int literals into addListToCustomList, setEditTextAdapters, checkDropdownHeight and the private rowHeight, and switches on them with when. 10 picks the city list, the city_rv adapter, the city_dropdown and the edittext_city_tv_container height. 20 picks the club equivalents. Anything else, in practice 30 passed to rowHeight for the CategoryAdapter, falls into the else branch that uses the category container and the categoriesAndSubCategories size. The same literals also appear in the code that computes the remaining screen space, and in the dropdown toggling in the click handlers.

The problem is readability and fragility, not a wrong result. Nothing ties 10 to "city" except convention. The parameter is an Int, so a stray 11 or a swapped 10 and 20 compiles and quietly shows the wrong dropdown or sizes rows from the wrong container. The literals also cross file boundaries. CityTextChangedHandler, VoucherCardCodeHandler and the applyLayoutHeight extension all call into the fragment with them, so the meaning has to stay consistent across several files.

I plan to add three Int constants, CITY, CLUB and CATEGORY, in the utils package next to Repository and GenericTextWatcher, and import them wherever the literals are used. An enum or sealed class would be stricter, and the when expressions look like they want one. But that changes every public signature the handlers call, and applyLayoutHeight passes the value into a height(...) call on a ConstraintLayout whose body I still need to check. Named Int constants keep every signature and every when branch shape the same, so the change is mechanical and carries little risk. A typed replacement can follow later if it's wanted.

The edge cases are in the values. The constants should keep 10, 20 and 30, because I can't rule out code that still compares against or stores the raw numbers. The height(...) extension is the first place to look, along with any adapter that might receive the type. The three values must stay distinct, because the when branches for CITY and CLUB are exact matches. The else branches in rowHeight, checkDropdownHeight and the space calculation still catch CATEGORY and anything unexpected, so category behaviour doesn't depend on CATEGORY's value inside this file. The KDoc on addListToCustomList should describe the parameter by the new names.

Beyond the fragment itself, I need to update CityTextChangedHandler, where the city refill, the club refill and the placeholder "no data found" path all pass these numbers. applyLayoutHeight needs the same treatment for its three container heights, and so does VoucherCardCodeHandler's rebuild of the club list after a successful code. After that I'll search the whole project for remaining calls to these fragment methods that still pass 10, 20 or 30. The compiler won't flag them, because the type is still Int.

A test should confirm that nothing moved. Focusing the city field should still refill the city list sorted by distance and expand city_dropdown. Picking a city should still filter clubs by areaID and resize club_dropdown. Selecting a club should still build the FeeAdapter with the gym container's row height. The category list should still use the categories container height. Unit checks can also confirm that the constants equal 10, 20 and 30 and are distinct.